Several screens in the driver app use local variable names that don't say what they hold, and some say the wrong thing. The dialog title is called failQr even when it is a plain confirmation. The container-status threshold is called finishInt. A value read from loadingLeave is called unloadingFinish. Others are named j, row2, str2, id2, odd and json2. This makes the status-threshold logic easy to misread and risky to change. Rename these variables so each name matches its contents, and make the explanatory comment match the configuration. Nothing the app does should change.

In this fragment, the three dialog builders, getDialogEnter, getDialogExitMissingSign and getDialogExit, each start with a string called failQr. It is set to a normal title (confirm_arrival, missing_signs or confirm) and replaced with qr_not_valid only when the QR check failed. It is then passed to DialogCtmButtons as the title. Most of the time it holds no failure at all, so the name misleads. I will call it title in all three builders. The branching stays exactly as it is.

Further down, the status filter reads unloadingSignF into an int named finishInt. It then keeps statuses where status is at least loadingLeave and less than finishInt. Next to it sit locals called start and finish, read from the properties start and finish. So finishInt suggests the wrong bound. Naming the local after its property, unloadingSignF, makes the half-open range [loadingLeave, unloadingSignF) read just like the comment above it. The comment also gives a worked example of which statuses qualify. I will probably update those example values to the current loadingLeave and unloadingSignF settings, and I will check them against the properties first. The condition still parses loadingLeave inline, even though loadLimit already holds the same value. I am leaving that as it is so the change stays limited to names. In the click handler near the end, the vehicleInfo JSON is read into a string called j. I will rename it vehicleInfo, since that is the column it comes from.

The same problem shows up in other classes, and I want one pass to cover them. In FragmentAnimation, a local called unloadingFinish actually holds loadingLeave. It gates whether the loading point is drawn and where the camera moves. That is the most dangerous name here, because someone could "fix" the comparison to match the name. In checkLocation, status2 and str2 become status and location. One catch block names its exception p, which hides the Properties field p inside that block. Renaming it to e1 removes the shadowing. DialogShowAllOrders has row2 and position. The latter is really the row id that becomes the view id and is read back later, so it becomes row and rowId. CargoInfo has odd and json2, which become status and orderInfo. FragmentWorkOrders has id2 twice, which becomes driverId. The Log.e text "Id2: " stays as is, since it is only a string.

I considered larger cleanups. One was to parse the thresholds once into shared constants. Another was to use loadLimit in the filter condition. Both would spread behaviour changes across parsing order and error handling, and some of these parses sit inside try blocks where a failure is currently swallowed. Pure renames keep the risk near zero and make the review easy to check.

There are a few edge cases to watch. Each new name must not collide with another local or field in the same scope. In the dialog builders, title does not collide with anything. In checkLocation, status is declared inside the loop body, and I need to confirm nothing outside uses that name in a conflicting way. In FragmentAnimation, the new loadingLeave local sits next to the loadingLeave property key, and that is fine. Every comparison operator and bound stays exactly as it is: < loadingLeave, >= loadingLeave, < unloadingSignF, > 3.

There is no logic to test as new behaviour. The checks are that the project compiles and that each renamed comparison keeps its operator and operand. A useful regression test would check the status filter at the boundaries: a status equal to loadingLeave is included, and one equal to unloadingSignF is excluded. It would also check that the enter dialog shows qr_not_valid when failQR is true and confirm_arrival otherwise.